The star-rating buttons in the main activity and the start and reset buttons in the timer fragment trigger haptic feedback by passing the bare integer 3 to performHapticFeedback. Nobody reading the code can tell what kind of feedback that is meant to be without looking up the platform's constant table, and a wrong number would go unnoticed. The calls should state the intended feedback type by its Android name, so the code documents itself. What the user feels on each tap should not change.

Each of the five star click listeners (st1 through st5) opens with a call of the form st1.performHapticFeedback(3) before it swaps the star drawables. In the timer fragment, the start button's handler and the reset button's handler make the same call on buttonStart. The literal 3 is opaque. The reader has to know that Android's HapticFeedbackConstants defines KEYBOARD_TAP as 3. I am relying on that constant value here, and it is the whole basis for saying behaviour is unchanged, so it is worth confirming once against the SDK docs.

The fix is to replace every literal 3 with HapticFeedbackConstants.KEYBOARD_TAP and add the android.view.HapticFeedbackConstants import to both files. I am deliberately not switching to another constant such as VIRTUAL_KEY or CONFIRM, even though one might fit a rating tap better. That would change the vibration pattern, and this is meant as a readability change only. I am also keeping the duplicated listener bodies and the deprecated getResources().getDrawable calls as they are. Both are separate cleanups, and mixing them in would make the change harder to review.

The reset handler calls performHapticFeedback on buttonStart rather than on buttonReset. It looks odd, but I am leaving the receiver alone so the behaviour stays identical and only the argument changes. Whether that was intended probably deserves its own look later. I should also search the rest of the project for any other performHapticFeedback call that passes a bare number, so the cleanup is consistent everywhere.

There is little to test, because the compiled constant has the same value. The check that matters is that the project compiles with the new imports. If any test covers these listeners, it should pin down that tapping a star or the start and reset buttons still requests KEYBOARD_TAP feedback, which has the value 3. A quick manual tap on a device should feel the same as before.